QueueSegment builds its REMOVE_FROZEN marker from a Symbol class in an oddly named package with an unclear extra integer argument. It should use the standard kotlinx coroutines Symbol, so the sentinel matches what the rest of the queue code compares against and stays readable.

Right now QueueSegment imports Symbol from a package called a0 and builds removeFrozen with new Symbol(9, "REMOVE_FROZEN"). I can't tell what the leading integer does. That Symbol type also probably differs from kotlinx.coroutines.internal.Symbol, which the coroutine queue machinery uses for its markers. removeFrozen is a sentinel that is probably compared by identity. If other code expects the kotlinx type, or a shared instance of it, this mismatched class is a maintenance hazard and maybe a type error. I'll switch the import to kotlinx.coroutines.internal.Symbol and use its single-argument constructor with the same "REMOVE_FROZEN" string, dropping the unexplained integer.

I could keep the a0 class and just change how it is called, but that leaves the odd dependency in place. Once this is done, nothing may use the a0 Symbol anymore. Other call sites still need a check, to see whether they construct a0 Symbols or test removeFrozen with instanceof or a cast. A test should check that removeFrozen's toString still reads REMOVE_FROZEN and that the frozen-removal path still recognises the marker by identity.